When a downloaded file's size doesn't match the server's Content-Length, or the server sends no length, the downloader reports nothing. The listener waits forever. Downloads without a known length should count as complete, and size mismatches should fail cleanly instead of leaving a partial file behind.

After copying the body, FileDownloader posts DownloadSuccessRunnable only when file.length() equals contentSize or contentSize is 0. Otherwise nothing is posted. getContentLength returns -1 when the length is unknown, so a chunked or length-less response never reaches the listener, even though the whole body was written. A truncated or oversized file is just as silent. It stays on disk, and its path probably stays in activePaths, which would keep later requests for that path from starting a new download.

I'll treat a negative contentSize as success, since the whole body is the file. I'll keep the existing success cases, a matching length or a length of 0. Every other case posts DownloadErrorRunnable with a "length X of Y" message, no response and exception false. That runnable removes the path from activePaths, deletes the partial file and calls onEnd. I don't want to accept mismatches as success, because a truncated file would then be treated as a complete download.

Tests should cover these cases:
- A -1 length reaches success.
- A matching length reaches success.
- A length of 0 reaches success.
- A short or long body ends with the file deleted, the path freed and onEnd called.